Failure reporting in the network threads, this illegal-code lookup among them, passes bare numbers (1, 2) as result codes. Listeners have to guess what each number means. The codes should be named after their meaning, so "no network" and "request failed" are clear at both the sending and the receiving end.

In doLoadingIllegalCode, the thread calls onFailure(1, ...) when NetworkUtils reports no network. In the response parser, when the server response is not a success, it calls onFailure(2, message), and the message falls back to "查询违章代码说明信息失败" when "text" is missing. Activities such as ViolationRegionActivity then compare resultCode == 1. That literal only works because both sides happen to agree on it, and a typo on either side would fail without any error. I'll refer to the named codes on OnFeedbackListener instead: RESULT_CODE_NOT_NETWORK for 1 and RESULT_CODE_FAILUE for 2. They probably need to be declared there if they aren't yet, and their values must stay 1 and 2 so behaviour is unchanged. The misspelled name should be used exactly as it is declared.

The same replacement applies across every thread, including BaseThread's last-retry failure, CommitSuggestionThread's code 3, and setMethod(2) becoming HTTPPOST. Any listener that still compares against literals needs a check. A test should confirm that the no-network path still delivers result code 1 and the server-failure path delivers 2, with the same messages as before.